When the fragment's view is destroyed and recreated (for example after returning from the back stack), the chart comes up empty. The new chart view never gets an adapter. The chart should show data every time its view is rebuilt, not only the first time.

In onCreateView I inflate the layout and look up a fresh chartView each time. onStart only creates a HkscMarketLimitAdapter and calls chartView.setAdapter when the adapter field is null. The fragment instance, and so that field, survives a view teardown. On the second view, adapter is still non-null, the guard is skipped, and the new chartView is never given an adapter. The "created once" intent was only meant to stop onStart from overwriting whatever adapter the tab selection last set. It was not meant to span view lifetimes.

The smallest fix is to reset adapter to null in onCreateView, next to the chartView lookup. Then onStart rebuilds it for the first tab on every new view, and restarts within one view still keep the tab's adapter. I could clear it in onDestroyView instead, but resetting it where the view is bound keeps the two together. I'll also update the comment to say "once per view". A test should recreate the view (via the back stack) and check that the chart has an adapter for tab 0. It should also check that a plain stop/start after switching tabs keeps the selected tab's adapter.